The Volley request setup in ClickDispatcher, and in the other activities and fragments, uses a bare `1` for the HTTP method and assigns the retry policy through an opaque field `B`. That is hard to read and depends on Volley internals. The calls should say what they mean through Volley's public API, and behaviour should stay the same.

In ClickDispatcher, the contest-code submit builds a ContestCodeListRequest with the method given as the literal `1` and posts to ApiUrls.CONTEST_CODE. It then writes a DefaultRetryPolicy(0, 1, 1.0f) straight into a field named `B`. Nothing tells a reader that `1` is POST or that `B` holds the retry policy. Assigning a field also skips any logic a setter might run, and it stops compiling if the field is renamed. I want to use Request.Method.POST and setRetryPolicy(...). Both are public Volley API, so the code states its intent and no longer depends on field layout.

The same pattern shows up in several activities and a fragment. Some of them also override a method named `f()` that returns the POST params, which should probably be getParams(). ClickDispatcher has no such override here, but ContestCodeListRequest itself still needs a look for one. Wherever Request.Method is used, the Request import has to be there. A test should confirm the request still goes out as POST and keeps the same retry policy, timeout 0 and max retries 1.